In the organization detail screen, the local list of document assets has the same name as the method that builds it, buildDocuments. That makes the documents section harder to read. Give the variable a clear name that says what it holds, with the screen behaving exactly as it does now.

When the organization detail fragment sets up its data binders, it calls buildDocuments() and stores the result in a local called buildDocuments. It then checks that list is not empty before adding a section header and a DocsDataBinder. A variable named like a method reads as if it were a call. Since this same cleanup is going through several other files, I'll rename the local to documents so it names the data, not how it was made. This is a local rename only, so scope is small: the declaration, the isEmpty check, and the argument to DocsDataBinder.

Nothing about behavior should change. The same list still goes to the binder, and the section is still skipped when there are no documents. Other fragments have similar buildDocuments helpers, which may be worth a quick look for the same pattern. A test would only need to confirm that the documents section shows when documents exist and is missing when there are none, which was already true before.